The box classes we take from the isoparser call helpers on IsoTypeReader that it lacks: readUInt32BE, readUInt16BE, readUInt48, byte2int, readFixedPoint0230, read4cc and a one-argument readString for zero-terminated UTF-8 text. Without them those boxes cannot be built. The length-bound readString should also decode through the shared UTF-8 helper instead of an unclearly named call.

Today IsoTypeReader offers the core readers, such as readUInt8, readUInt16, readUInt32, readFourCC and readFixedPoint230, under its own names. readString with a byte count decodes through g.a, whose purpose is unclear from its name. The boxes call differently named forms, so I am adding thin entry points rather than renaming the existing methods, which other code probably still uses. read4cc forwards to readFourCC, readFixedPoint0230 forwards to readFixedPoint230, and byte2int forwards to unsignedByte. readUInt48 reads a 16-bit high part and then a 32-bit low part, shifting the high part by 32. The BE helpers build their value from single readUInt8 calls, with the first byte read landing in the lowest position. The no-length readString collects bytes until a zero byte and decodes them with Utf8.convert. I am switching the counted readString to Utf8.convert as well, so both decode the same way.

IsoTypeWriter needs matching writers with the same byte order, and IsoFile needs the constructors and fourCC helpers the boxes use. Edge cases are a string with no terminator, where bb.get will run off the buffer, and the high bits of readUInt48. Tests should round-trip each reader against its writer, check the exact byte order of the 16- and 32-bit BE forms, and check that the terminator is consumed but not returned.